The order list adapters name their local handle to the nested item list inconsistently. One calls it mRecyclerView, using the member-field prefix even though it is a local variable. Others call it receipt_recycler, a snake_case name that suggests receipts rather than order items. Give this local variable the same clear, conventional name in every adapter, so that the nearly identical bind code reads alike and is easier to maintain. Behaviour must not change.

In MiniProgramOrderAdapter's bind code, the inner list is fetched from holder.getView(R.id.mRecyclerView) into a local called mRecyclerView. That reads like a member field, and it blurs the line between the view ID and the variable. BuyOrderAdapter and DistriOrderAdapter do the same job in a local named receipt_recycler, which breaks camelCase and misdescribes the content, since the list holds order items. The three blocks are otherwise almost copies of each other: disable nested scrolling, attach a vertical LinearLayoutManager, build a fresh inner adapter, set it. The naming drift makes them look more different than they are.

I'll rename the local to itemRecycler in all three and leave every call the same. I'm not pulling the shared setup into a helper. The inner adapters differ (ProductOrderAdapter versus DistriProductOrderAdapter) and so do their click listeners, so a helper would mean a bigger, riskier change than this cleanup calls for. The view ID R.id.mRecyclerView stays as it is, because renaming it would touch layouts. Each rename must cover every use inside its block, including the final setAdapter call. There is no behaviour to test. Compiling and confirming the visibility toggle and the inner list still bind correctly is enough.